The callback dispatcher no longer builds. Many of its type references and member calls point at packages, classes or properties that the libraries we actually ship do not provide. This affects class deserialization, intersection type refinement, the built-in class mapping check, the custom tab fallback, the work future completion, and the BNPL bottom sheet routing. The file needs to compile against the real Kotlin reflection internals, the real view utilities and the work library's future. Each callback branch should keep doing the same job, because these callbacks sit on payment and type resolution paths that run at runtime.

Today `CallbackDispatcher` imports short packages such as `descriptors`, `deserialized`, `names`, `metadata`, `typetables` and `refinement`. It also expects a `BuiltInClassMap` and an `openCustomTab` extension on the context. The types it relies on really live under `kotlin.reflect.jvm.internal.impl`, and several of the members it touches are internal there. So I am pointing each import at its real home and adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That lets the file reach the internal-mangled accessors. A wrapper layer is the other route, but for this many internal calls it would just add indirection.

In the class deserialization branch, `ClassData` has no named `nameResolver`, `classProto`, `metadataVersion` or `sourceElement` properties that I can reach here. I am switching to its positional components in the order the data class declares them, first through fourth. Each component has a distinct type, so if I get the order wrong the build fails rather than silently swapping values. The factory list is really `fictitiousClassDescriptorFactories`. `packageFragments` is a top-level function, so it goes through `PackageFragmentProviderKt` with the provider passed in.

The class-name check in the member scope uses the internal `getClassNames$deserialization`. For a nested class, the outer descriptor's `hasNestedClass$deserialization` replaces reading its scope's class names, and its context is the field `c`. `VersionRequirementTable.create` lives on the companion. The rule stays the same: a class that its deserialized package fragment or outer class does not list resolves to null.

For intersection refinement, the constructor exposes `supertypes` rather than `intersectedTypes`. `setAlternative` returns a new constructor instead of mutating the old one, so I have to reassign `refined`. A null `alternativeType` must still flow through. The flag logic stays as is.

In the built-in mapping branch, `kind` is an enum, so I compare its ordinal to 1, which is probably the fake-override case. Containment in a map becomes `JavaToKotlinClassMap.INSTANCE.mapKotlinToJava(...) != null`. That is not strictly the same question, so I want to confirm it covers the same mapped classes. The custom tab call moves to `ViewUtils.openCustomTab(context, url)`, and the ".pdf" fallback stays as it is.

For the job future, the wrapper itself answers `isDone` and `cancel`. Setting an exception still needs the inner settable future, which I reach through an `underlyingFuture()` helper; that helper must exist and be reachable. In the BNPL branch, `NoOpState` is matched by type with `is` instead of by equality. I want to check that this matches how the state is declared. The bottom sheet import now resolves through an alias to `SPayWebActivity`, and it is unclear whether that class really fills the bottom sheet role; it needs a look before I rely on it.

Tests should resolve a top-level class, a nested class, and a class missing from its deserialized fragment or outer scope, which must return null. They should refine an intersection type both with and without an alternative type. They should complete the job future with null, with a cancellation, and with a wrapped cause, checking that the cause is unwrapped. They should cover the ".pdf" fallback and the toast path when no tab opens. Last, the `NoOpState` event should open `BnplFragment`.